Repository calls in the catalog, cart, support and geolocation layers turn coroutine cancellation into a Resource.Error. The generic exception handler swallows it and logs it as a failure. When a caller's scope is cancelled, cancellation should propagate normally instead of being reported as an error result.

Right now each suspend call in CatalogRepository wraps the network call in try/catch. The catch for Exception logs through Timber and returns Resource.Error(throwable = e). In kotlinx.coroutines, CancellationException is a subclass of Exception. That means a cancelled request, for example when a screen's scope goes away mid-fetch, gets logged as an error and returned as an ordinary value. Structured cancellation is lost and noise lands in the logs.

The fix I want is a narrower catch for CancellationException placed before the generic one, which simply rethrows. I prefer this to restructuring every call around a result helper because it keeps the existing shape and touches every site the same way. kotlinx's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one also catches coroutine cancellation.

The same pattern has to go into CartRepository, SupportRepository and GeolocationDataSource. A test should cancel the calling job during a suspended API call and assert that the job ends cancelled, with no Resource.Error returned. Ordinary IO failures should still produce an Error.